In the photo preview's touch-intercept code for drag-to-dismiss, the ACTION_MOVE branch calls the raw touch coordinates `deltaY` and `deltaX`, though they are absolute positions and not offsets. This misleads anyone reading or tuning the gesture logic. Give them names that match what they hold, without changing behaviour.

In the ACTION_MOVE branch, `deltaY` and `deltaX` hold `ev.getY()` and `ev.getX()`. Those are the current touch position, not a difference. The real deltas are computed right after, as `y` and `x`, from the absolute difference against `initialTouchY` and `initialTouchX`. So the name "delta" is used twice for different things. The downward check `deltaY > initialTouchY` and the assignment `onDragStartY = (int) deltaY` read as though an offset were compared with a position. I plan to rename them `touchY` and `touchX`. That matches the `initialTouchY`/`initialTouchX` naming already in the class and pairs each current point with its start point.

This is a pure rename of two locals, so the slop check against `touchSlot`, the vertical-dominance test, the single-pointer requirement and the value stored in `onDragStartY` must all stay exactly as they are. The locals live only in this block, so nothing else needs editing. Existing gesture behaviour, such as the example in the comment, should pass unchanged. No new test is needed beyond confirming the build still compiles.